The touch-intercept logic for the view pager has a misspelled local variable, `anctionCode`, and a stale comment that talks about a "grid view item" when the check is really about the pager. This misleads anyone reading the code. The names and comments should read correctly and match what the code does, with no change in behaviour.

In `isInterceptTouchListener`, the action from `ev.getAction()` goes into a local named `anctionCode`. That local is used twice: once for the ACTION_DOWN check that records `lastx`/`lasty`, and once for the switch that only lets MOVE events return true. Renaming it to `actionCode` in both places is all that is needed, since it is local to the method. The comment above `getLocationInWindow` says "if grid view item on scroll-able area", which is probably copied from a grid-view listener. The code actually tests whether the pager's hit rect, shifted into window coordinates, contains the down position. I'll reword it to refer to the pager.

I'm not touching the `System.out.println` or the synchronized signature. This is a readability cleanup, not a behaviour change. A nearby image listener gets the same kind of cleanup, `isLoacal` becoming `isLocal`. Because that one is a protected field and a constructor parameter, any subclass or caller that uses it by name still needs a look. No new test is needed. Existing behaviour should hold: DOWN records the position and returns false, and only a MOVE inside the pager's frame can intercept.